The persistence cursors and model metadata for coupons, offers and stamps refer to the entity date type by an unclear short name, f_2, and some ObjectBox types by short names too. That makes the store layer hard to read and inconsistent with the entities. The date fields should use the real ThreeTen LocalDate type everywhere, so the code is clear and type-consistent.

CouponCursor reads startDate and endDate from the entity into locals typed f_2. It pairs each with its property id, or with 0 when the date is null, and only a non-null date is passed to the LocalDateConverter before collect400000. The converter's job is to map between the String stored and the LocalDate value the entity exposes. So f_2 probably stands for org.threeten.bp.LocalDate, and that name says nothing to a reader. Retyping the locals to LocalDate and importing it from org.threeten.bp leaves the null handling and the collect call as they are. Nothing in this file changes at runtime.

This cannot be fixed in one place. Coupon_ declares the date properties with f_2.class as the custom type and must switch to LocalDate.class. OfferResponseCursor, OfferResponse_, StampResponseCursor and StampResponse_ need the same change. In the stamp files I also swap the short ObjectBox names for EntityInfo, Property, CursorFactory, IdGetter, ToManyGetter and RelationInfo, and the property ids go from .e to .id. The doc comments that still mention f_2 need updating too. A test should put a Coupon with both dates set and one with both null, then read both back: present dates must round-trip through the converter, and null dates must stay null.